Several Java classes, including RoundedCornersTransform, still call Kotlin's internal runtime null checks on their inputs. This makes plain Java code depend on Kotlin's internal runtime API for no real benefit. The transform and its disk cache key should behave as before, without these calls.

Right now `transform` calls `Intrinsics.checkNotNullParameter` on `pool` and `toTransform` before center-cropping, and `updateDiskCacheKey` does the same for `messageDigest`. These checks add nothing the Java code needs. Glide should always supply these arguments. If one were null, it would still fail soon after: in `TransformationUtils.centerCrop` for the bitmap arguments, or in `messageDigest.update` for the digest. The only difference is that the error would be a plain NullPointerException instead of one naming the parameter. I'm dropping the calls instead of swapping in `Objects.requireNonNull`, because the sibling classes in this sweep simply delete them too. The `Intrinsics` import in this file probably becomes unused and should go, and I'll check for any other uses of `kotlin.jvm.internal`.

A test should confirm that the output bitmap is still center-cropped to the requested size with rounded corners. It should also confirm that the cache key is still built from the class name plus `radius`, so existing cached entries stay valid.